The parameters in ContactLoadTask have unclear names such as `as` and `aobj`. They say nothing about what the arrays hold, which makes the progress and background callbacks harder to read and maintain. The parameters should get meaningful names that match the AsyncTask callbacks they serve, and behaviour should not change. The sibling loader and backup tasks need the same cleanup so the naming stays consistent.

Right now ContactLoadTask calls its array parameters `as` in loadContacts and updateProgress, and `aobj` in doInBackground and onProgressUpdate. doInBackground casts its argument to String[] and passes it to loadContacts. onProgressUpdate casts to String[] and passes it to updateProgress, which sets the bar maximum to fragments.contacts.size() and the progress to the parsed first element. The names give no hint whether an array carries inputs or progress values. I'll rename the background-side arrays to `params` and the progress-side arrays to `values`, following the AsyncTask convention, so each name says which phase it belongs to.

This is a pure rename. The casts, the super.onProgressUpdate call and the loop are left untouched, so nothing a caller sees changes. I'll apply the same scheme to CallLogLoadTask, AppLoadTask, DataBackupTask and FileCopyTask. In the two tasks that take ArrayList arrays, I'll use `lists`, and I'll rename their constructor parameters to `context`, assigning the field through `this.context`. No new test is needed beyond the project still compiling and the progress bar behaving as it did before.